The user-report screen still sends its report submission and person-info lookup to the old PP API host. Every other PPAPIService caller is moving to the Pebble API v1 base URL. These two calls should follow so that reporting and profile lookups hit the same backend as the rest of the app.

UserReportViewModel builds its PPAPIService through RetrofitManager.getApiService in two places. One is the reportCommon call that submits a PPCommonReportRequest with the starId, report type, photo list and content. The other is requestPersonInfo, which calls getPersonInfo with the token key and starId. Both pass APIConfig.getPPAPIHost() as the base. The same call sites across the codebase, including search, pal, upload-mood, call records, the WeChat dialog and the praise provider, are switching to APIConfig.getPebbleApiV1Url(). If this view model is left behind, reports and profile fetches would go to a different backend than everything else.

The fix is only to swap the base-URL argument. The request builders, setClass, and the suspendCancellableCoroutine wrapping stay as they are. I still need to check that getPebbleApiV1Url() returns a base that the PPAPIService relative paths resolve against correctly, such as a trailing slash or whether the path already contains a version segment. A test should confirm that both calls from this view model target the new base URL and still parse into BaseResult and PersonInfoResult.